When the main activity is destroyed and launched again in the same process, as a host does, the second start should reopen the word store that the first start closed, reach the menu and still see its languages. The launch test should cover this real relaunch path rather than hide it.

Today `AppController.releaseAdCache` calls `adCache.close()` and then sets `adCache` to null, so the next `getCache()` builds a new instance. The launch test never exercises that path the way a host would. Between the first and second start it calls `TestSupport.resetSingletons()`, which probably rebuilds the singletons and hides whatever state the first close leaves behind. My guess is that `close()` tears down more than this one instance's database handle, perhaps something shared, so a fresh cache cannot open cleanly afterwards. `closeDatabase()` looks like the narrower call that only releases this cache's database. I still need to confirm what each of the two methods does. I won't keep the singleton reset to work around this, because a real relaunch in the same process doesn't get one.

The fix is to switch `releaseAdCache` to `closeDatabase()` and keep the null check and the nulling as they are. In the test I'll drop the reset so the second `launch()` runs against the same `AppController`. After the menu shows and the screenshot is taken, I'll assert that `AppController.getInstance().getCache().getLanguages()` returns two entries. That pins down that the store really reopened and is readable, not only that the menu rendered. The class comment also needs to say that the second start reopens the store the first one closed.